The dial preview screen's init code is cluttered with casts that are no longer needed: casts on view lookups and a cast on the parsed dial list from the intent extra. The other dial and settings screens are getting the same tidy-up. The code should read cleaner while behaving exactly as before, including closing the screen when the list is missing or empty.

In MyDialPreviewActivity.init, each findViewById result gets an explicit cast to TextView, ImageView, QMUIRadiusImageView2 or RecyclerView. The JsonUtils.fromJson result for the "value" extra is also cast to List<MyDialListBean.DataBean>. With a generic findViewById, the target field type drives inference, so those view casts are noise. The list cast is probably redundant if fromJson is generic over its return type. Other screens drop similar casts on SpUtils calls, which suggests these helpers infer their return type. I still need to confirm fromJson's signature before I remove the cast, or the code will not compile.

I am not touching any logic. The null-or-empty check still calls finish() and then returns, because finish() does not stop init from running. The view field types decide the inferred types, so a mismatched layout id would still fail at runtime, just as it does now. A good test: launch with a valid JSON list and with a missing extra, and confirm the first shows the preview and the second closes.